DownloadItem keeps the FileDownloader task id in a field called retryCount and the saved file name in one called errorMessage. That makes the cancel-and-delete path in the download list hard to read and easy to break. The fields should have names that say what they hold, and stored data must stay compatible.

When a user removes an unfinished download, the adapter pauses it with item.getRetryCount() and builds the temp path from FileUtils.getDownloadPath() plus item.getErrorMessage(). It only works because DownloadManager's pending callback writes task.getId() into retryCount and the file name into errorMessage. The comment in the adapter has to explain this mismatch. I'll rename the fields to downloadId and fileName, with matching getters, setters and constructor parameters. I'll update the adapter, DownloadManager's pending callback, the DAO's bind and read code, and the test assertion that checks the stored file name.

The DAO's column names, RETRY_COUNT and ERROR_MESSAGE, stay as they are. Changing them would need a schema migration or would drop data already on users' devices. Only the property names and the comments change. Other callers of the old accessors still need a look. The existing test, which checks that vid005 stores "Guitar Music Lesson-vid005.mp4" as its file name, should keep passing through getFileName.